In MainGame, the code that reports OpenGL extensions passes a bare number, 7939, to glGetString. Readers cannot tell which GL string is being requested without looking the value up. The call should state plainly that it asks for the extension list, and what it returns should stay the same.

MainGame checks a preference flag, PlayerFlag.GL_EXTENSIONS_SENT. If the flag is not set, it calls Gdx.gl.glGetString(7939), splits the result on single spaces and sends each token. The literal 7939 is the GL_EXTENSIONS enum value (0x1F03). It works, but it gives no hint of what it is, and a typo in a number like that would compile and fail silently. libGDX already provides the named constant on GL10, so I will import com.badlogic.gdx.graphics.GL10 and pass GL10.GL_EXTENSIONS.

I am not defining a local constant. The framework's name is the standard one and matches what other GL code would use. GL20 probably has the same field, but GL10 is the import I'll use here.

Behaviour does not change. The int passed is the same, so the null check, the splitting and the flag handling all run exactly as before. No other file needs to change. A test is not really needed; at most one could check that GL10.GL_EXTENSIONS equals 7939.